Submitting an expense deletion request fails when the workflow response has an "isNeedAssignNext" block but lacks a next task ID or next executor details. In that case canSubmit throws and the user cannot submit at all. Submission should go through whenever those fields are absent. The next task ID should be sent only when the response includes it. The assignee should be sent only when the task ID and both executor fields are all there.

Right now, in canSubmit, when processData holds an "isNeedAssignNext" object, I call get on "nextTaskID", "nextExecutorName" and "nextExecutorID" and then getAsString on each result. If any key is missing, get returns null and the chained getAsString throws a NullPointerException. The existing comment even notes that all three must be present or the call throws out of canSubmit. Some workflow steps evidently return the block without those keys, so this needs fixing.

I'll add a has() check before each read. When "nextTaskID" is present I read it and add it to submitParams as nextTaskID; otherwise it stays null and I send nothing. The assignUserID object and assignTaskID both depend on a task ID, so I only build them when nextTaskId is non-null and both executor keys exist. An assignee without a task, or with a half-filled text/value pair, makes no sense.

I'm not wrapping everything in a try/catch, because that would also skip the reason field that follows in the same block. A has() check also won't catch a key that is present but JSON null, since getAsString on JsonNull would still throw. That probably needs a look against real responses. I'll also update the comment to describe the new behavior.

Tests should cover these cases. With all three keys present, nextTaskID, assignUserID and assignTaskID are all set. With only nextTaskID present, nextTaskID is sent and no assignee fields are. With none present, none of them is sent. In every case, submission still reaches the reason step.